The restart lambdas that redraw composables such as ProfileHeader pass their changed flags through an opaque helper, f1.j3_2.a. Readers can't tell what it does. These call sites should use the standard Compose runtime call for adjusting changed flags, so the intent is clear and consistent across wrappers.

ProfileStateAction.invoke casts its first argument to a Composer and ignores the Integer. It then calls LandingPageKt.ProfileHeader with the captured profile, showDialog, onConfirm and onDismiss, plus f1.j3_2.a(49) as the changed flags. The name j3_2.a says nothing about its role. The same helper appears in the sibling wrappers for LandingRoute, LandingContent, ActivityRowItem, FeedbackForm, GalneZaStateContent and PlaybackControls. It is probably meant to do what RecomposeScopeImplKt.updateChangedFlags does, so I'll call that directly rather than keep or rename the helper. Before I switch, I still need to confirm the two really behave the same.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and change only the call. The constant 49 stays, even though sibling wrappers pass 1, and the comment about that stays too. Every other wrapper that uses j3_2.a needs the same swap. Where a file imported j3_2, that import is replaced. Once no callers are left I can check whether j3_2 is still used anywhere. A test should pin down that ProfileHeader still gets updateChangedFlags(49) and that the composer argument is forwarded unchanged.